The panel-toggle code in the trapezoid calculator (and in the sibling shape calculators) is hard to read. It writes visibility as raw 0 and 8 and flips a panel with an expression that mixes `==`, `^ true` and a ternary, so readers have to work out operator precedence to see what it does. The save path also keeps a throwaway Toast variable. I want these spots rewritten so the intent is obvious at a glance, using the named visibility constants. Behaviour must stay exactly the same: the same panels shown or hidden, the same icons, the same toast.

Today the calc handler swaps the input and result panels with `inits2.setVisibility(current.getVisibility() == 0 ^ true?0:8)`, once for `ll2` and once for `ll1`. The clear handler does the same when it steps back. The clear and calc handlers also test `panel.getVisibility() == 0` to decide between going back and clearing, or between saving and calculating. In Java `==` binds tighter than `^`, and `^` binds tighter than `?:`. So the expression is `(visibility == 0) ^ true`, which means "visibility is not 0", and that picks 0 (VISIBLE) or 8 (GONE). There is a comment above it explaining that precedence, which tells me the code is hard to read.

The fix is to state the same logic directly: `current.getVisibility() != View.VISIBLE ? View.VISIBLE : View.GONE`. The checks become `== View.VISIBLE`. I could have used `!(x == 0)` like some of the sibling activities, or an if/else like the one in CircularConeActivity. But a plain `!=` with named constants is the shortest honest form, and it matches what I'm putting in ParallelogramActivity, CircularActivity and CircularConeActivity. Once the XOR is gone, the precedence comment has nothing left to explain. I'll shorten it to the one sentence that still matters: a shown panel is hidden and a hidden one is shown.

I need to check that this really is equivalent, not just roughly so. View.VISIBLE is 0 and View.GONE is 8. For visibility 0 the old expression gives `true ^ true`, which is false, so 8. The new one gives `0 != 0`, which is false, so GONE. For 8, both give VISIBLE. INVISIBLE (4) is the case that trips people up. The old code gives `false ^ true`, which is true, so 0. The new code gives `4 != 0`, which is true, so VISIBLE. All three states map the same way. `inits2` and `current` still refer to the same cached view, so read-then-write order is unchanged. The `== View.VISIBLE` checks are still the same comparison against 0. The existing comment that the two panels stay opposite only if they started opposite still describes the code, and I'm not changing that coupling here.

In `saveResult`, the `makeText` local is only used to call `show()`. Chaining `Toast.makeText(this, "保存成功", Toast.LENGTH_SHORT).show()` does the same thing, with the same text and duration. The StringBuilder, `model.result` and `model.save()` before it stay untouched.

What else needs to change: the file has to resolve `View.VISIBLE` and `View.GONE`. If `android.view.View` isn't already imported in this activity, I'll add the import. The handlers here are probably `View.OnClickListener`s, so it's likely already there, but I'll confirm. The sibling activities get the same treatment so the whole calculator set reads consistently. I'll also grep the remaining activities for `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0` and the `^ true` pattern, so nothing is left half-converted.

For tests, the useful thing to pin down is the toggle mapping itself. After a successful calculation, `ll2` goes from GONE to VISIBLE and `ll1` from VISIBLE to GONE, and the clear and calc icons switch to the last-step and save mipmaps. Pressing clear while `ll2` is visible reverses both panels and restores the clear and calc icons. Pressing calc while `ll2` is visible calls `saveResult` instead of starting a calculation. A Robolectric-style test can also set a panel to INVISIBLE and check that one toggle makes it VISIBLE, since that is exactly the case the old XOR form obscured. Finally, it can check that a save shows the success toast.